The alternate-language model for news articles (code, label, optional directionality) is still wired to a set of in-house serialization wrapper types rather than the kotlinx.serialization API that the rest of its plumbing already uses. Its serializer also writes string fields through a cast to an unclearly named encoder class, and it asks whether to encode the optional directionality without saying which element it means. Please move this model onto the standard kotlinx.serialization types, the same way the other models are being moved, so its behaviour on the wire stays as it is now.

Right now AlternateLanguages already uses kotlinx's Decoder, Encoder, KSerializer and PluginGeneratedSerialDescriptor. The class annotation, the structure decoder and encoder, the generated-serializer interface, the string serializer and the unknown-index exception all come from separate wrapper packages: support.SerializableModel, coding.StructureDecoder and StructureEncoder, serializers.GeneratedModelSerializer and StringValueSerializer, and support.UnknownIndexException. The model sits across two type systems. The serialize method makes this worse. It takes the structure encoder, casts it to f_2, whose purpose is unclear from its name, and calls L on it to write code and label. That cast only holds while every encoder handed in is that exact class.

I want to replace each wrapper with its kotlinx counterpart. The annotation becomes Serializable, the structure types become CompositeDecoder and CompositeEncoder, and the serializer interface becomes GeneratedSerializer. StringValueSerializer becomes StringSerializer, and UnknownIndexException becomes UnknownFieldException. For the two required strings I will call encodeStringElement on the CompositeEncoder instead of casting to f_2 and calling L. With that, the f_2 import can go. I am not writing a hand-rolled adapter layer that keeps the old names. That would preserve the split rather than remove it, and the sibling models (ArticleAuthor, AllVideosPlaceholder, ParallaxImage) are moving in exactly this direction. Keeping the same shape across them matters.

One call needs more than a rename. The current code asks shouldEncodeElementDefault(descriptor) with no element index, but the kotlinx method decides per element. Directionality is element 2, so the check becomes shouldEncodeElementDefault(descriptor, 2). The rule stays what the comment says: a null directionality is omitted unless the encoder asks for defaults, and when it is written it goes through encodeNullableSerializableElement with the plain string serializer.

The edge cases are around directionality. On decode, case 2 reads through decodeNullableSerializableElement and sets bit 4 in seen even when the value is an explicit null, so absent and explicit null both end up as null. The comment there already says this. That logic stays as it is, and only the serializer reference changes. Any index outside 0 to 2 still ends in a throw, now of UnknownFieldException carrying the index. Callers that catch the old exception type probably need updating, and I'll search for them. The e_2.U calls that wrap the optional element serializer in childSerializers stay in place. So do the r4_2 and SerializationHelper imports. The Companion and the equality code are untouched.

Beyond this file, the same substitution runs through the other model classes. In the list-bearing ones, the old two-argument ElementListSerializer and ListElementSerializer become ArrayListSerializer with a single argument. I still need to check that nothing else in the project references the old wrapper packages once every model has moved, and that the descriptor element order still matches childSerializers here: code, label, directionality.

The tests should pin down the wire format. Encoding a full instance and decoding it back should give an equal object. Encoding with a null directionality should leave the field out under default settings and include it as null when the encoder asks for defaults. That last case is the one that depends on the index now passed to shouldEncodeElementDefault. Decoding input with an explicit null directionality and input with the key missing should both produce null. A test should also confirm that a missing code or label is still rejected.